In the presenter classes, the injected ImageLoader field is called sharedCache and the AppManager field is called commonStore. The names do not match their types, and the generated injector's names are crossed with them, which is confusing. Each field should be named after what it holds.

FrameListPresenter and its sibling presenters (FramePresenter, FeedbackPresenter, FrameEditPresenter and the others) inject an ImageLoader into a field named sharedCache and an AppManager into one named commonStore. onDestroy nulls both after super.onDestroy. The members injector for FeedbackPresenter makes this worse: its provider named appManager carries the ImageLoader and writes to sharedCache, and its provider named imageLoader carries the AppManager. Reading any of this means mapping names by hand.

I am renaming the fields to imageLoader and appManager in every presenter, including FrameListPresenter here. The onDestroy nulling keeps its order and simply uses the new names. Keeping the old fields and only adding comments would leave the mismatch in place. Because Dagger injects by type and writes fields by name, the members injectors have to be regenerated or updated so each one assigns instance.imageLoader and instance.appManager. Any other code in this file that reads sharedCache or commonStore still needs a look. A test should check that after injection each field holds an object of its own type, and that both are null after onDestroy.